In the web view screens, sharing a page from the web content can wrongly go out as a picture-only share if a picture was shared earlier. The share result toasts, such as 取消分享 on cancel, may also not appear. Page shares should always share the link, and users should always see the outcome.

The JS bridge method ShareShow stores the page URL plus "&loginTerminal=3" in shareUrl and then opens the share panel. The share method branches on isShareOnlyPic, and ShareShow never resets that flag. So once some picture path has set it, probably an earlier image share, every later page share in the same activity still takes the picture branch. I will reset isShareOnlyPic to false at the start of ShareShow. That keeps the fix on the entry point that means "share this link" and leaves the picture path as it is.

The second problem is ordering. oks.show(this) runs before oks.setCallback(...), so the panel can start before its listener is attached, and the complete, error and cancel toasts may never fire. I will move show to the very end. WebViewhotActivity has the same ShareShow and show-before-callback pattern, so it needs the same two edits. A test should share a picture, then call ShareShow, and check that the share uses the page URL. It should also check that the callback is set when the share panel opens.